When a download of the master data stream drops partway through a file, nothing in the tests exercises that case. The wanted outcome is that the installer shows the network error and that a retry rewrites the interrupted file whole, not appended to or offset by earlier progress.

The test data server today always streams every file in full through a DeflaterOutputStream, so the installer's behaviour on a connection that ends early is never checked. The installer probably carries readsize over from the previous attempt, which would corrupt a retried file. I'll give the server a volatile cutAt byte count, -1 meaning no cut. It counts bytes as they are queued and stops once sent reaches cutAt, checking before each chunk, so the cut lands on a chunk boundary. Before returning it flushes, and I build the deflater with syncFlush set to true so that flush really pushes the compressed bytes out. The client then gets valid data up to the cut and then a truncated stream, which is what a dropped connection looks like. Otherwise the installer might see nothing at all.

A test sets cutAt to two chunks into the third file, expects STATE_ERROR with the no-network title, then clears cutAt, taps yes and checks that the files match the server. The installer needs readsize reset per file. I'll also raise the wait limit, because the test now runs two downloads.